The BillState helpers have names that do not match how they are used. isPrintableState gates the read-card buttons. isRefundableState gates the fast-consume entry and the device-payment branch for payway "10405". isPendingState and isFinishedState single out particular devices. Anyone reading HomeFragment or the activities gets the wrong idea of why a button shows or hides. The helpers, their callers and the explaining comments should say what each check really means. The fragments' numbered activity fields should get plain names. Behaviour must stay exactly as it is.

In HomeFragment, initViews shows the fast-consume item and its divider only when both BillState.isRefundableState() and BillState.isPrintableState() are true. Otherwise a placeholder takes their place. The comment explains this in terms of refundable and printable states, but the same helpers gate card-reading buttons in SaleActivity and CrmReadCardActivity and the device payment module in ChargeFragment. So the real meaning is device capability: whether the device can read cards and whether it can pay by card. I will rename the helpers to canReadCard and canPayByCard. isPendingState, which means state 2, becomes isWangPos. isFinishedState, which means state 5 and is used for the Sunmi SN upload, becomes isSunmi. That way conditions read as device checks. I am renaming rather than adding new wrapper methods, because keeping both sets of names would leave the misleading ones in use.

The method bodies stay the same, so the state sets are unchanged. canReadCard covers 1, 2, 4 and 7. canPayByCard also includes 6. Fast consume still needs both, which works out to states 1, 2, 4 and 7. The field activity2 here and activity3 in HomeProxyFragment become plain activity. Each is still cast from getActivity() and used as the click listener, so the click wiring does not change.

Every caller has to move to the new names, along with the comments that describe them. That includes SplashActivity, ChargeFragment, SaleActivity and CrmReadCardActivity, and any further callers still need a search. A test should pin down, for each state value, that the four predicates return the same results as before. It should also check that the fast-consume item is visible only in states 1, 2, 4 and 7.